A few methods copy a field or a cast result into a local variable that is then used exactly once on the next line. This happens in the icon-loading and ad-review branches of TaskRunnable and in IconLoader's display-name lookup. These one-shot locals add noise without adding meaning. I'd like them inlined so the code reads directly. Behaviour must not change.

In TaskRunnable.run, case 0 first stores iconLoader.source in a local called path and then passes it to AppInfo.loadIcon. The default branch casts this.first into a maxAdReviewListener local just to hand it to l2_2.B. IconLoader.getDisplayName does the same kind of thing: it copies this.source into a local that shadows the field, then passes it to AppInfo.loadLabel. None of these locals is reused or reassigned, so each one is just an extra name for a value read once. I'll inline the field reads and the cast directly into the call arguments. The cast types stay exactly the same, and the only change in evaluation order is that case 0 now reads iconLoader.source after casting this.third, a side-effect-free field read, so behaviour can't change.

I'm leaving the iconLoader local in case 0 alone. It's still read twice, once for context and once for source, so it carries its weight. Case 1 and the comment about posting to the handler stay as they are. In getDisplayName, dropping the shadowing local means the bare name source now resolves to the field itself, which gives the same value. No new tests are needed. Any existing checks that the icon gets posted to the button and that the display name comes back should keep passing unchanged.